BankCardInfo exposes its derived display values (masked card number, background colour, holder name, card-type label) as getter-style functions. Other model classes are moving to read-only Kotlin properties. These should match so callers, especially Compose UI, can read `formattedCardNumber`, `displayName` and the rest as plain values. The values themselves must not change.

Right now BankCardInfo has four functions: getFormattedCardNumber, getCardBackgroundColor, getDisplayName and getCardTypeDisplayName. Each one computes a value from the class's fields. A null cardNumber gives "". Otherwise the number is masked with desensitizeIdCard(9, 0) and cut into groups of four joined by spaces. The background is always Color.White. A null holder name gives "". Card type "1" maps to 储蓄卡, "2" to 信用卡, and anything else to "". I am turning each of these into a val with a custom getter and keeping the bodies word for word. Because the getter runs on every read, the result still follows the fields.

I could have stored them as initialised vals instead. That would evaluate once at construction, and in a data class it could wrongly suggest they are part of the state. Computed getters keep the current behaviour. Kotlin call sites using the old function names probably need updating to the property names. A test should check null and 16-character card numbers, and card types "1", "2", null and others.